In the QR overview screen, several local variables and parameters have names that say nothing, or the wrong thing, about what they hold. The monthly charts are called chart1, chart2 and chart3. CheckMonth takes a month number in a parameter called strPDO. The chart helpers take the bar series label as AddBetween. generateLineData calls its legend label cStrYear1 and its entry list yValsObjLineBarData2. Anyone who reads or edits the chart code has to trace each call to work out what these mean. Please give them names that describe their role, and keep the behaviour exactly the same.

The monthly-data handler scrolls to the top and then fills three charts, all sharing the xDate labels. The first is a combined chart of scan counts with a running-total line. The second is a line chart of percent change. The third is a combined chart of revenue with its total line. The locals for these are chart1, chart2 and chart3, so the reader has to match each one to its resource id (chartBarQrCodeScanByMonth, chartBarQrCodeScanPercentByMonth, chartBarRevenueByMonth) to know which is which. I'll name them scanChart, percentChart and revenueChart so each name matches its id and the comment above.

CheckMonth turns a numeric string into a three-letter month abbreviation through Integer.valueOf and a switch. Its parameter, strPDO, gives no hint of that. I'll rename it month. It stays a String, and Integer.valueOf still throws NumberFormatException on non-numeric text, as the Javadoc says, so behaviour does not change.

In addDataCombineChart1 and addDataCombineChartDay, the last parameter, AddBetween, is only ever passed to generateBarDataProduction1 as the bar data set's label, and callers pass strings such as "QR (Code)" and the Thai sales label. barLabel says exactly that. In generateLineData, cStrYear1 is the LineDataSet label. The callers I can see pass "Total" or "Total=" plus a formatted sum, so "year" misleads. I'll rename it label and the list to entries. I'm leaving Totol, arrXTotal and arrXASIS alone for now. They are also unclear, but renaming them would widen the change, and they're documented in the Javadoc. The duplicate setColor calls in generateLineData also stay as they are, since this is purely a rename.

I considered bigger restructurings, such as pulling the three chart setups into one helper or merging the two combined-chart methods, which differ mainly in the legend text and label rotation. That would be a behavioural refactor. It belongs in its own change, where it can be reviewed against the charts' visual output. Keeping this to names only keeps the review trivial.

Every rename is local: method parameters, method-local variables, or locals inside the callback. The method signatures keep the same types and order, so callers elsewhere in the project don't need to change. Still, I should search the file for any leftover use of the old names, such as a Javadoc @param that mentions strPDO or AddBetween, so that comments don't drift out of date. CheckMonth is public, so I should check whether anything outside the activity calls it. Parameter names don't affect callers in Java, though, so that's only a sanity check. Each new name must also not shadow a field with the same name.

There's no logic to test. The check is that the project compiles and that the monthly and daily charts render the same legends, labels and values as before. If there are unit tests, a CheckMonth test that maps "1" to "Jan", "12" to "Dec", "13" to "" and non-numeric input to a thrown NumberFormatException would pin down the documented contract of the renamed parameter.